InsertRowDown still reaches the caret through the old editor-panel/current-view path and reads the story type code. The other editor actions now use the renamed editing API. Bring this action in line so it keeps working and its disabling rules for codes 10 and 9 stay as they are.

Right now InsertRowDown gets its caret in actionPerformed via getEditorPanel(event).getCurrentView().getEditContext(). In the state method it uses context.getEditorPanel().getCurrentView().getEditContext(). It returns 0 when getStoryTypeCode() is 10 or 9. The sibling actions (InsertRowUp, the list and line spacing actions) are moving to getEditContext(event) in the action path. In the state path they use context.getDocumentPane().getCurrentEditor().getEditor() and test getSelectionType() instead. Since the rest of the action layer is switching, this file has to follow, or it will be left on accessors that are going away.

I take the same shape as InsertRowUp so the behaviour stays parallel. The checks stay 10 and 9 only, and code 2 is still not excluded here, as it is in InsertRowUp. I leave getState and getContext alone for now, because InsertRowUp keeps them too. That rename probably belongs to a separate step, and it still needs a look. A test should confirm that the action is disabled for selection types 10 and 9, enabled for type 2 inside a table, and does nothing outside a table.